In AnswerQuestionFragment, the private method that runs after the one-second pause following an answer is named isLastQuestion(). That name reads like a yes/no check, but the method actually moves the quiz on to the next question or the result screen. The name should describe what it does so readers don't misread the answer handlers, with no change in behaviour.

Each of the four answer click handlers posts a Runnable through a Handler with a 1000 ms delay. The comment in the first handler says that afterwards the next question or the result screen is loaded, and each Runnable calls isLastQuestion(). That method first returns early if the fragment is no longer added, since the screen may be gone during the pause after a back press. Its "is" prefix suggests a boolean query with no side effects, yet it returns void and does the navigation. That mismatch is the whole problem.

I'm only renaming it to showNextQuestionOrResult(), which states the effect and matches the existing comment. The body, the isAdded() guard and the delay all stay the same. Because the method is private, the only callers to update are the four Runnables in this class. There is no new behaviour for a test to cover. The existing flow of answer, then pause, then next question or result just has to behave as before.